The car list adapter loads row images through a helper class whose names (com.d.a.a_2 with a method called a) are unclear, and the same unreadable calls are spread across the app's other adapters and HTTP screens. We want image loading to go through the documented xUtils BitmapUtils API, so the code is readable and consistent with the rest of the project.

Right now CarListAdapter builds a com.d.a.a_2 from the context in its constructor. In getView it calls a(holder.pictureImage, url), where url is the site prefix with getDamagespic() appended as is. The class and method names say nothing about what they do. The sibling adapters do the same thing, and the HTTP activities use matching unclear types for requests and callbacks. So the whole project is moving to the named xUtils types. For this file that means a BitmapUtils field, built with the same context, and display(view, url) in place of a. The argument order and the URL string stay as they are, so the image shown per row should not change, and neither should anything about checkedStates or the price logic.

I'm not changing the URL building. A null damagespic still appends "null", and I'm leaving that alone because it's out of scope. The other adapters and activities change alongside this one. The build still needs checking to confirm the xUtils library is on the classpath and that no leftover com.d.a references remain. A test, or a manual check, should confirm that each row's ImageView still gets the same prefixed URL.